ScreenInflater.createView performs its null checks through helpers with unclear, cryptic names (kk.Intrinsics.h and .g), and the neighbouring module adapters do the same. This is hard to read and maintain. The checks should use the standard, readable Kotlin intrinsics names consistently, without changing behaviour.

Today createView checks three parameters for null: inflater, screenLayoutInformation and moduleItemFactory. It calls kk.Intrinsics.h with each parameter's name. It does not check viewGroup, which is @Nullable, or defaultLayoutId, which is an int. It then inflates defaultLayoutId into viewGroup with attachToRoot false and checks the result with kk.Intrinsics.g and an expression-description message. The names h and g say nothing about intent. In use, they match parameter checks and expression-value checks. So I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same change is going into FavouritesModuleAdapter, AwardsModuleAdapter and FlowLayout. The remaining callers of the kk helpers still need a look.

This file already fully qualifies the class rather than importing it, so I keep that style with kotlin.jvm.internal.Intrinsics instead of adding an import. The argument names and message strings stay exactly as they are, so error text does not shift. A test should pin three things. A null inflater or moduleItemFactory throws and names that parameter. A null viewGroup is still accepted. The returned view is the inflated one and is not added to the container.